The static injector methods for HomeGuidelineSubscribeFragment have names that do not match the fields they set. injectRepository sets guidelineRepo, injectCache sets cacheRepo, and injectApiService sets api. The cache method's parameter is even called guidelineRepo while it fills cacheRepo. Readers of the component wiring cannot tell which field gets which object. Each injector method and its parameter should be named after the field it assigns.

Today injectMembers calls three static helpers whose names do not line up with the fields. injectRepository assigns guidelineRepo. injectCache assigns cacheRepo, but its parameter is named guidelineRepo, and that is confusing enough that the Javadoc has to explain it targets a different field. injectApiService assigns api, which has type GuideRepository. At the call sites in AppComponentImpl, the same getApiRepoImpl() value goes into two of these methods, and nothing tells the reader which field each call fills.

I'll rename the methods to injectGuidelineRepo, injectCacheRepo and injectApi, after their fields, and rename the cache parameter to cacheRepo. The Javadoc reference changes to match. The method bodies apart from the cache parameter's name, the parameter types and what injectMembers fetches from each provider all stay as they are. AppComponentImpl's injectHomeGuidelineSubscribeFragment calls these static methods by name, so it has to move to the new names in the same change. Any other callers of the old names still need a search, probably with the compiler as the check. A test only needs to confirm that each method writes its own field and that injectMembers fills all three.